Opening the withdraw screen crashes when the withdraw config comes back with a positive diamond balance and no list of amounts. The header should still show up, with an empty list of amounts to choose from, and not take down the screen.

Today, in WithdrawHeaderAdapter's bind, when data.diamondBalance is above 0 the code walks data.amounts!!.indices in reverse. It looks for the largest amount the balance covers, and index 0 stays selected if none fits. The config is parsed with Gson, so a response that leaves out "amounts" gives a null list even though the Kotlin type may suggest otherwise. The !! then throws on bind. I want to iterate over amounts.orEmpty() so a missing list simply means no loop turns. The !! inside the loop body can stay because it is only reached when the list is non-null. I prefer this to filling in a default in the entity, since other readers of WithdrawConfigEntity probably need a look and this fix stays local.

The test in WithdrawUITest should pin down the real failure. It builds the entity from JSON that has only diamondBalance set to 500, binds it through onCreateViewHolder and onBindViewHolder, and asserts that the inner recyclerView's adapter reports zero items. Whether that inner adapter copes with a null list needs a check too.